Database access in the order views and related code still goes through the older DbQuery helper, even though UseDB is already in use elsewhere, for example alongside it in StockDetails. The aim is to route all these queries and updates through UseDB, so the code has one data-access path and the old helper can eventually go. Behaviour must stay exactly as it is.

InvoiceTable overrides fillDataRow in its invoiceTableModel. The combo box gives a product name. fillDataRow calls DbQuery.selectRow with a parameterised lookup of PRODUCT_NUMBER in CatProduct by PRODUCT_NAME and reads the value from the returned map. If the value is null it passes an empty string on. The code works, but it depends on DbQuery, and the goal is to keep data access in UseDB. So I swap the import and the call for UseDB.selectRow with the same SQL and argument. The null-to-empty fallback stays as it is.

This rests on UseDB offering selectRow, query and update with the same varargs signatures and return types as DbQuery, the Hashtable for rows and the Vector of String[] for queries. I still need to confirm that. The same swap is needed in PurchaseOrderTable, InvoiceTableR, AccountingUtils4, StockDetails and Order. In StockDetails, the now-unused DbQuery import goes. A test should check that picking a known product name fills its number, and that an unknown name still fills an empty string.